The short-TV episode list screen reads the view model's LiveData values through explicit casts such as `as Int?`, `as Subject?` and `as ShortTVPlayBean?`, even where those values probably already have exactly those types. The compiler likely flags these as unnecessary casts, and they make simple reads look like unsafe conversions, which obscures intent. They should go, and the same clean-up should be applied to the video item view and the subtitle selection screen. Every null fallback and all playback, progress-saving, ad and title behaviour must stay exactly as it is.

Right now this fragment reads `lastPlayingEpLiveData`, `playingEpLiveData`, `subjectLiveData` and `playHistoryLiveData` through casts, such as `value as Int?` or `(value as Subject?)?.title`. These casts appear in the restore-position code, the "ad_cancel" branch, the error view's title, `setPlayingEpisode` fallback, the retry loop, `ensureCurrentEpisodeLoaded`, `resolveStartEpisode` and the progress save. The nullable cast target suggests each LiveData is probably declared with that element type already, so the cast adds nothing but a compiler warning and the false suggestion that the value might be something else. Because reading `.title` straight off the value has to compile once the cast is gone, I want to confirm the declared types in the view model before I start.

The fix is to drop each cast and read `.value` directly. I could instead change the view model to expose differently typed properties or add typed getters, but that touches shared code for no gain when the declared types already fit. Another option is to suppress the warnings, but that would keep the misleading reads. Taking the casts out is the smallest change that makes the code say what it does.

I have to make sure no expression changes meaning. `as` binds tighter than `?:`, so `value as Int? ?: 1` already parses as `(value as Int?) ?: 1`. Plain `value ?: 1` keeps the same grouping, and the same holds for the `?: 0`, `?: -1` and `?: return` forms. A nullable cast of null is null, so the null paths stay as they are. When no episode is recorded, "ad_cancel" still falls back to episode 1. The non-playing branch still calls `setPlayingEpisode` with 1, the retry loop compares against 0, `ensureCurrentEpisodeLoaded` still returns early, `resolveStartEpisode` still starts from -1, and the title still falls back to an empty string. The one thing a cast could do that a plain read cannot is throw on a value of the wrong runtime type. With properly typed LiveData that case should not arise unless something writes to them through unchecked generics, which I can check while I am in the view model.

The same pattern shows up in `ShowTvVideoItemView`, which reads the play history and the subject for seeking, saving progress, download, favourite and the subject card. It also shows up in `SubtitleSelectFragment`, where `dataList[i] as SubtitleItem` is probably redundant if the list is typed. I will clean those up too so the code stays consistent, again checking the declared element types first.

Because this is meant to change no behaviour, the main check is that everything builds with the unnecessary-cast warnings gone. Beyond that, a test should cover the null fallbacks with the LiveData left unset: "ad_cancel" uses episode 1 and counts no ads when that episode is not in the list, `resolveStartEpisode` falls back to the saved history, and the error view shows an empty title. A second test should set the LiveData and confirm the chosen episode and the saved progress come out the same as before.